The NB-IoT device screens and their presenter talk through generic, misleading method names. A presenter call that loads a page of devices is called notifyValue, delete is selectValue, and the failure callbacks are named searchNbIotDevice and editNbIotDevice, with parameters called keyword/filter or id/name. In fact those parameters carry an error code and an error message. Rename these methods and parameters so they say what they do, without changing behaviour, so the list and search screens can be read and maintained safely.

Right now DeviceNbIotSearchActivity.loadData calls presenter.notifyValue(page, keywords, false), and the delete dialog calls presenter.selectValue(idx). The presenter's list failure path calls view.searchNbIotDevice with NetErrorHelper.getErrorDescription(t) and getErrorMessage(t). The delete failure path calls editNbIotDevice with the same two values. So the interface names in ValueCallback and NbIotDeviceCallback say nothing true. searchNbIotDevice sounds like a request, yet it is a failure report. Its "deviceName" argument is really the error message, which the search screen passes to onLoadFailed and the list screen passes to showToast. I will rename things after what they do: listNbIotDevices and deleteNbIotDevice on the presenter side, and onListNbIotDevicesFailed and onDeleteNbIotDeviceFailed, taking (code, error/message), on the view side. I'm keeping the current parameter order and behaviour rather than reworking the callbacks.

This is a pure rename, so every piece has to move together. That means both interfaces, DeviceNbIotPresenter, DeviceNbIotListActivity and DeviceNbIotSearchActivity, plus the javadoc that mentions selectValue. I still need to search for any other implementers or callers of ValueCallback or NbIotDeviceCallback. deleteNbIotDevice keeps its boxed Integer id, so a null can still reach it. A test should pin down two things. A list failure must still report the error message through onLoadFailed in search and through a toast in the list screen. A delete failure must still toast the message and hide the progress.